On the search screen, when the search box is empty and its hint is only the "请输入关键词" prompt, pressing search has no real query to run. In that case the screen must not show a loading indicator, because nothing will ever hide it. Nothing currently checks this, so a regression could leave users looking at an endless spinner. I want a test that fails if it happens.

The existing screen tests drive `SearchActivity` through Robolectric and read its views. The state I care about lives in `SearchViewModel`: `searchDefault` holds the hint, and `loadingVisible` holds the loading indicator's visibility. `goSearch()` probably falls back to the hint when the box is empty. When the hint is just the prompt, it should stop without starting a request. I still need to check what it does to `loadingVisible` before it makes that decision. If loading turns on before that check, it never turns off.

I would rather reach the model through the binding than add a test-only accessor to the activity. `DataBindingUtil.findBinding` on the `etSearch` view returns the `SearchActivityBinding`, and `getSearchViewModel()` returns the real instance. Before acting, the test waits until the hot list `rvZiXun` has three items, using the existing `ArticleDetailActivityTest.waitFor`. That way the startup load has settled and cannot blur the result. Then it sets `searchDefault` to the prompt, calls `goSearch()`, and asserts that `loadingVisible` equals `View.GONE`. The file needs imports for `DataBindingUtil`, `View`, the binding class and the view model. No production code should need to change.